The video call heartbeat keeps firing after the call has ended or changed state, because the ticker re-posts itself forever. Heartbeats should only keep repeating while the current call has a video flag and is still in the active state, so they stop once the call is over.

Right now scheduleHeartBeat clears any pending callbacks on the handler, sends a heartbeat for callInfo, and then unconditionally posts a Runnable that calls scheduleHeartBeat again after the interval, falling back to 10 seconds. Nothing ever breaks the loop, so once a call ends the beats probably keep going until something else clears the handler. The method re-enters itself on every tick, so the natural place to stop is right after the beat is sent. That is where I check CallUiOperationsManager: if callInfo?.videoFlag is empty or callState.status is not 1, I return without re-posting.

I read the global CallUiOperationsManager state rather than the callInfo parameter. That way the check sees the live call and not the snapshot captured when scheduling began. One beat still goes out on the tick where the call has ended, since the check comes after sendHeartBeat. That beat is harmless. A test should show that ticking continues while status is 1 and videoFlag is non-empty. It should also show that no further tick is posted when status changes or videoFlag is empty or null.